When a photo is taken from the picker's camera, the result sent back to the caller leaves out the new image's path: in single mode, and in multi mode while recordFormAll is false. The shot should appear in cit_select_result and, probably, in the citresponse payload, so callers receive the photo they took.

In the camera-shot handler the order is wrong. It puts resultList into citInputIntent as cit_select_result, builds the citresponse string with CITResponseHelper, and calls setResult. Only after all that does it append imageFile's absolute path, and only in single mode or when recordFormAll is false. So the response string, which is probably built from the list at that moment, never contains the new shot. Whether the intent extra picks up the later change depends on Bundle internals, and that is not something to rely on. For a single-mode shot, finish() then returns that stale result right away.

The fix is to add the path first, under the combined condition mode == MODE_SINGLE || !recordFormAll. The extra, the response and setResult then all see the updated list. Setting the result a second time after the add would also work, but it duplicates the builder call. The finish() in single mode stays where it is. In multi mode with recordFormAll true, which showCameraAction sets, the path is still not added here. A test should take a single-mode shot and check that cit_select_result holds the file path, and probably that citresponse carries it too.